The room settings screen still calls the old request methods `getRoomDetail` and `upload`. Across the app, the request interfaces now use clearer, action-named methods, so this screen is out of step with the rest of the code and probably won't compile against the renamed interfaces. Loading the room details and saving the edited settings must keep working as before, with the same arguments and callbacks.

Right now `RoomSettingActivity` loads the room by calling `RServices.getRequest(...).getRoomDetail(...)`. It passes the value from `getSysVersion()` both in the signed map and as the path argument. Saving goes through `RServicesUpload.getRequest(...).upload(requestBody)` in `submitRoom`. Elsewhere in the project the same request interfaces are being renamed to action-based names. The recording screen already saves through `updateRoom`, and the shop screens use `getShopProps`, `getShopPropsByClassify` and `purchaseProp`. This screen has to follow, or its calls will point at methods that probably no longer exist.

I'll change only the method names: `searchRoom` for the detail lookup and `updateRoom` for the multipart submit. Arguments, signing, the `HttpTask<ChatRoomData>` typing and the success and failure handling all stay as they are. I won't add adapter methods under the old names, because every other caller is moving to the new ones. I still need to check that `searchRoom` takes the same two parameters and returns `ChatRoomData`. I also need to check that `updateRoom` returns a compatible type, since the recording screen uses it untyped. A build is the main test. A quick manual check should confirm the room settings load and that saving still updates the room.